The test driver can only hand back a bare MainActivity, so tests that need to pause and resume it, or check its lifecycle, have no means to. The splash it follows is also never stopped the way a device would stop it. Tests also cannot reach the PopupWindow that a screen shows for date pickers and selection lists. The driver should support the me-tab and reminder tests: a controllable main screen reached through a realistically finished splash, and access to a shown popup's window.

Right now the driver launches the splash, optionally clicks agree, idles, and builds MainActivity from the next started intent. It returns only the activity. The splash stays started, which never happens on a device. The MyApp lifecycle callbacks count started activities to detect background trips and show the PIN lock, so a splash that never stops skews that logic. I'm adding a sibling helper, mainController(agree). It pauses the splash, sets up MainActivity, then stops and destroys the splash, in that order, like a real handoff. It returns the ActivityController so tests can call pause().resume() to refresh the me tab. I leave the existing helper as it is for current callers. MyApp now tracks activities by identity, so the first-run splash stopping after initAD no longer corrupts the count.

For popups, the owners hold wrapper objects such as mCalendarSelector and selePopWin, each with an mPopupWindow field. I reach it by reflection rather than add getters to app code. The helper asserts the window is showing, so a test fails clearly if the tap didn't open it, and idles before returning the window.